Dialog configuration in the presenters is still written with Java-style setter calls on `DialogSetup`, such as `setAlertType(...)` and `setOnlyAcceptOption(...)`. The filter type list's "clear all filters" confirmation needs to use the same property-style configuration the other presenters are moving to. Otherwise it stops compiling once `DialogSetup` exposes plain Kotlin properties. The confirmation must look and behave exactly as it does today: a delete-type dialog with two buttons, where accept clears the filters and cancel does nothing.

Today `showClearFilterConfirmation` builds a `DialogSetup` by calling setter methods. It sets the alert type to DELETE, a title resource, and a message string from `stringManager`. It turns off only-accept mode so there are two buttons, and sets cancel to `NO_ACTION` with the `POSITIVE_EMPTY` style. Accept gets `NEGATIVE_EMPTY` and `CLEAR_FILTERS`, and each button has its own text resource. It then passes the setup to `view.showDialog(this, ...)`. Those setter calls only resolve while `DialogSetup` offers Java-style setters. The other presenters are switching to property assignment, including `isOnlyAcceptOption` for the boolean. That suggests `DialogSetup` is probably becoming a Kotlin class with `var` properties, and this call site has to follow.

I'm replacing each setter with the matching property assignment and keeping the same values and the same order. That keeps the change mechanical and easy to review. `SingleFilterSelectionPresenter` uses a `run { ... }` block instead. I could do that here too, but restructuring gains nothing, and separate assignments sit next to the existing comment about the two buttons. The one name that doesn't map directly is the boolean: `setOnlyAcceptOption` becomes `isOnlyAcceptOption`, following Kotlin's naming for boolean properties. The message is a string from `stringManager.getString`. If `messageText` becomes a non-null type, I should check the return type still fits.

Other call sites of `DialogSetup` across the project need the same treatment. Some interface overrides also have their nullability adjusted, which I'll need to check against their contracts. A test should capture the setup passed to `view.showDialog` and assert every field: alert type, title, message, only-accept false, both actions, both styles, and both button texts. That pins the dialog's behavior across the conversion.